In the widget configure screen's content lambda, the remembered-state block reads ComposerKt.removeCurrentGroupInstance into a local that is never used. That dead read and the two imports kept only for it add clutter. The same leftover exists in other composable lambdas, so clean them all up without changing behaviour.

Right now WidgetContentLambda opens a replaceable group with key -3687241. It then assigns ComposerKt.removeCurrentGroupInstance to a local Function3 named composerDefaults and goes straight on to composer.rememberedValue(), comparing the result with Composer.Companion.getEmpty(). Nothing reads composerDefaults afterwards. The only thing it does is read a static field, so dropping it should not change which slot is read or when the state is created. Once that line goes, the ComposerKt and Function3 imports have no other users in the file, so they go too. I keep the group key, the rememberedValue check, the empty comparison and the comment about state surviving recompositions exactly as they are.

PhotosHistoryContent and FriendsScreenContent have the same unused local, written with fully qualified names, so I remove it there as well. Other composables probably repeat the pattern and still need a search. Any test should confirm that the remembered MutableState is the same object across recompositions, so loaded lists survive them.